The loading dialog for log upload in settings stays tied to the first activity that was on top when upload was first triggered. If that activity is gone or different later, the dialog shows on a stale window or fails. Each upload should show its dialog over the current top activity.

Today SettingsActivityViewModel holds `dialog` as a lazy property built from `ActivityUtils.getTopActivity()`. The comment says so plainly: it binds to whichever activity is on top at the first `uploadLog` call, and later calls reuse it. A view model can outlive the activity that was on top then, so a second upload after a rotation or after leaving and coming back calls `show()` on a dialog whose context is a destroyed activity. That probably throws a bad-token error or leaks the old activity.

The fix is to build a fresh `LoadingDialog` inside `uploadLog` from the current top activity and drop the field and its comment. I could instead reset the field when it is stale, but tracking that adds state for no gain, since a dialog is cheap to make. The rest of `uploadLog` needs a look to be sure it dismisses this local dialog and no longer refers to a field. A test should run two uploads with different top activities and check that each dialog is attached to the activity current at that call.